The video event groups request always fetches its JSON from one address written into the code. To point a build or flavour at a different feed, someone has to edit Java source. The address should come from app configuration, so each build can set its own feed without code changes.

Today EventGroupVideosCall.doGet builds its URL from a literal string. It does not go through the API base URL, so getMethod is never used for this request. It then appends WebApiClient.getURLSuffix() and the extra params. Because the address is fixed in code, every build hits the same feed. I could derive the URL from AppController's API URL as the other calls do. But the feed is a static JSON file at its own path, not an API method, so a dedicated setting fits better. I'll read it with context.getString from a string resource named video_eventgroups_url and import the library's R class for it.

The resource has to exist in the library's values, probably with the current address as its default. Flavours that need a different feed can then override it. The class comment should say where the address now comes from. A test should check that the built URL starts with the resource value and still carries the URL suffix and params.